The hand-written persistence plumbing in ServiceBinding, and in the other persistable entity classes, is full of casts that do nothing. Getters return fields cast to the type they already have, such as (Map) on a Map field, (long) on a long or (String) on a String. Setters cast a parameter to the type it is already declared as. These casts raise redundant-cast warnings and make the accessors harder to read. Please remove every cast that does not change the type, leaving behaviour exactly as it is, so the entities compile cleanly.

ServiceBinding has private static pcGet and pcSet accessors for canReceives, canSends, jpaId, jpaVersion, service and serviceType. Each getter calls pcStateManager.accessingField with the field index and then returns the field through a cast to its own declared type: (Map) for the two maps, (long) for jpaId, (int) for jpaVersion and (String) for the two strings. Each setter, when pcStateManager is null, assigns the incoming parameter to the field through the same kind of cast. The parameter is already declared as Map, long, int or String, so none of these casts converts or checks anything. They only produce redundant-cast warnings and clutter.

The fix is to drop each cast and change nothing else. I want to check that every cast really is an identity cast. For the map fields I assume canReceives and canSends are declared with the raw Map type, because the setters take a raw Map, but I will confirm the field declarations. If a field were more specific, removing the cast would fail to compile rather than change behaviour. That is worth knowing, but it is not a hidden risk. The primitive casts are plainly identity conversions. The field-index arithmetic, the accessingField calls, the settingObjectField, settingLongField and settingStringField calls, and the pcVersionInit flag in pcSetjpaVersion all stay as they are.

The same cleanup applies to the sibling entities. Their pcReplaceField switches wrap replaceStringField in (String), and replaceLongField and replaceIntField in (long) and (int), although those methods already return String, long and int. Their readExternal methods wrap readLong and readInt in primitive casts, and PartyInfo wraps LongId.getId() in (long). Other casts are real downcasts and must stay: the (String) and (Set) casts on readObject, and the (Map), (List) and (Set) casts on replaceObjectField, which returns Object. I will go through those classes one cast at a time, because it is easy to strip a necessary downcast by pattern-matching on the text.

The alternative is to suppress the warnings with annotations, which leaves the noise in place. A blanket search-and-replace is also out, because it would catch the necessary Object downcasts. Removing the identity casts is the smallest change that is clearly correct, and the compiler checks every one of them: if a removed cast turns out not to be an identity cast, the build fails instead of behaving differently at runtime.

Because the change does not alter behaviour, no new test is strictly required. The existing persistence tests should still pass, in particular anything that round-trips ServiceBinding through a state manager, detaches it, or serializes it externally, so I will run the full build and test suite. If coverage is thin, a useful test would set canReceives, canSends, service, serviceType, jpaId and jpaVersion on an unmanaged instance and read them back. It should also check that pcSetjpaVersion with no state manager still marks the version as initialised.